The request-building code in DetectRequest is hard to follow. The constructor takes arguments named `n` and `arr`. The static method called `buildAndSend` only builds and returns a request body string, so its name says it sends something it doesn't. Device ID lookup also goes through an instance that isn't needed. Readers should be able to tell what each piece does from its name.

The constructor takes `int n, byte[] arr` and copies them into `type`, `length` and `data`, setting `stream` to null. Only the parameter names need to change, to `type` and `data`, so they match the fields they fill. The static method `buildAndSend` puts together a JSONObject from the SDK version, device info and error info and returns a String. From what I can see it doesn't send anything, so I'm renaming it `buildRequestBody`. Renaming it is better than leaving a comment on the old name, because every call site will then read correctly.

The device ID currently comes from `DeviceIdManager.getInstance().getDeviceId()`. I'll change that to a static `DeviceIdManager.getDeviceId()`. That means DeviceIdManager has to expose a static method, so I need to change it too, and I should look at its other callers. Every caller of `buildAndSend` has to move to the new name. A test should check that the request body is the same before and after the rename, and that the constructor still sets `length` to `data.length`.